A streamer who opens one of their own live-stream recordings can pick delete from the player's more menu, but the recording does not really go away. It should be removed on the server, the player should close, and the streamer's own record list under the live tab should no longer list it, even after signing in again. Otherwise the delete action misleads the streamer.

The journey is: sign in as the streamer, open their author content, switch to the 直播 tab, and tap a recording, which opens StreamerVideoPlayActivity. The more_iv button shows a popup window holding a delete_tv option. For that option to mean anything it has to send a delete request for that specific record to the backend, close the player once the request succeeds, and leave the list built from server data without the record. Which request and endpoint to use, and whether the fake server that Drive tests run against removes the record from its store, still needs checking in the activity and in the server fixture.

The test I'm adding reaches delete_tv through Robolectric's latest popup window, because the menu is a PopupWindow and not part of the activity's view tree. It asserts the activity is finishing. It then leaves, starts a fresh session as the same user, and checks that the record list loads, using a sibling record ("定军山") as a marker that the list has arrived, and that "空城计" is absent. Restarting proves the deletion is stored on the server and is not only hidden on screen.